In the red packet details adapter, the private field holding a view holder has exactly the same name as its type, RedPaperDetailsAdapterHolder. That makes setViewHolder hard to read, because field and class look identical. The field should get a distinct name that says what it actually holds, with no change in behaviour.

Right now setViewHolder builds a new RedPaperDetailsAdapterHolder from context, the binding and the adapter's callBack field. It ignores the back parameter. It stores the result in a field whose name is the holder type's own name, then returns it. Java allows this, but a reader cannot tell whether an identifier means the class or the field. Every new holder overwrites the field, so it only ever refers to the most recently created one. I'll call it latestHolder, because that name says exactly what it holds. The same pattern appears in the red packet record adapter and the Nian beast death details adapter, so I'm renaming those fields the same way for consistency.

This is a pure rename. I'm keeping the choice of callBack over back, and the field's overwrite behaviour, exactly as they are. Other uses of the field in the rest of the class probably exist and still need a look, so they get renamed too. Otherwise the code won't compile. A test needs little more than building the project and checking that the list still renders.